The feedback network manager still depends on several old shared-library locations: analytics, logging, the request callback interface and thread utilities. Those pieces have moved into new packages, and other feature modules such as login, attribution, the player requests and device-id fetching are already being moved to them. Until this file follows, it keeps the feedback module tied to the old library layout. Feedback submission should build against the current packages. It should keep reporting the same "feedback_text" analytics events, with state 1 at start, 2 on success and 3 on failure, and its upload callback should behave as before.

Right now the feedback manager imports FeedbackAnalytics, Logger, RequestCallback2, AnalyticsEvent and ThreadUtils from older sdk.base.core and support packages. It gets its analytics events by asking the logger for a reporter through Logger.getReporter("feedback_text") and casting the result to AnalyticsEvent. That happens in four places: before the upload starts (state "1"), in onResponseFailure (state "3"), on a successful response with data (state "2"), and in the branch where the response is unsuccessful or has no data (state "3"). The upload callback is an anonymous RequestCallback2.Callback.

The shared code is being split up. Event creation now belongs to a dedicated factory, and the logger is for logging only. The other modules moving alongside this one already swap their own logger-based lookups (Logger.event, Logger.getObject, Logger.createEvent) for EventFactory.create. Their request callbacks now implement RequestCallback2.ResponseCallback from sdk.base.framework.net.http. I want this file to follow the same convention, not keep a compatibility shim. So the imports move to app.log.Logger, app.feedback.util.FeedbackAnalytics, app.stats.event.AnalyticsEvent, app.thread.ThreadUtils and sdk.base.framework.net.http.RequestCallback2, and base.analytics.EventFactory is added. Every Logger.getReporter call becomes EventFactory.create with the same event name and the same cast.

Logger itself stays in use for logging. The onResponseFailure path still calls Logger.e with the manager's tag, so only the import location changes there. The event parameters and the report() calls are unchanged, which keeps the events as they were. The override signatures of onResponseFailure and the success method need to still match ResponseCallback. Since I only rename the interface, I should check that its method set and generic shape are the same as the old Callback's. Other code that still imports from the old packages, including the rest of this file, will need a look before the old packages can go away.

A test should check that a submission reports "feedback_text" with state "1" before the request. It should then check that state "2" is reported on a successful response with non-null data. Finally, it should check that state "3" is reported both on onResponseFailure and on an unsuccessful or empty response. It should also confirm that the early return for an empty host or api still reports nothing.